The role-delete check should report nothing for a freshly copied role that nobody holds, because nothing blocks its deletion. Today the test only checks that the call succeeds, so it cannot catch stray entries in the answer. It should fail whenever the check returns any rows.

In the lifecycle test in CommonMemberRoleJobsTest, the role is copied through copyRoleInfo, then checkRoleDelete is called, then the role is deleted. The check's response is returned by ok() and thrown away, so the test accepts whatever comes back. The likely way the answer fills up: the check probably resolves org full names through getOrgFullNameByOrgIds. When that method gets an empty org id list, the query reads every org instead of none. I am putting the fix in the repository rather than in one caller. There, an empty list returns an empty map straight away, so every caller gets the same result.

The test should keep the JSONObject from checkRoleDelete and assert that "rows" has size 0. A missing or null rows array should count as empty, since a check with nothing to report may leave the field out. The assertion message should be check.toString(), so a failure shows exactly what came back. After that, the existing deleteRoleInfo call and the del_flag assertion go on to confirm the deletion itself.